The local live-streams repository has two methods, both called `insertLiveStreams`: a suspend one and a callback one. They differ only by the `suspend` keyword and a trailing callback, which makes call sites hard to read and easy to mix up. The repository should also read from and write to the schedule's stream storage instead of the old local datasource. The blocking and callback ways of saving need distinct, clear names. Behaviour must not change.

Right now `LocalLiveStreamsRepositoryImpl` injects a `LiveStreamsLocalDatasource` through Koin. It ends its suspend save by calling `insertStreams` on that datasource. The callback form wraps the suspend call in `loadResult` so the Boolean reaches the `ValueCallback`. Inside that wrapper, the call to `insertLiveStreams(channels, streams, epgVersion)` picks the suspend overload only because it has one fewer argument. That works, but a reader has to count parameters to be sure. I'll give the suspend form the plain name `saveLiveStreams` and the callback form `saveLiveStreamsAsync`, so the wrapper names exactly what it delegates to. Renaming is simpler than adding a second helper, and it leaves the overloads with nothing to confuse. The method bodies stay as they are, apart from the renamed call inside the callback form.

I'm also moving the injected dependency to `StreamDao` while keeping the field name. I still need to check that `StreamDao` has an `insertStreams` accepting the same list and returning a Boolean. I also need to check that a Koin module binds it, or `by inject()` will fail at first use. The interface gets both new names, and every caller of the old `insertLiveStreams` has to be updated. The interface uses the parameter names `liveChannels`, `liveStreams` and `time`, which differ from the implementation's, so callers that pass named arguments need a look. A test should confirm that the async form passes the callback the same Boolean the suspend form returns, and that saving goes through the DAO.